Only the data usage test can scroll a product page down to reach an entry that sits below the fold. The new tests for blocking a lost phone and for naming a subscription need the same thing. Any screen test should be able to scroll to a text before clicking it.

Today DataUsageTest holds a private scrollTo. It walks every window's view tree and keeps the RootForTest views. In each Compose root it finds the semantics nodes that expose SemanticsActions.ScrollBy and scrolls them down by 600. After each round it waits a few frames, and it does this up to 100 times until AppStart.texts has the text. At the end it falls back to AppStart.await. BlockHardwareTest and SubscriptionSettingsTest have the same need, for the block option and for the settings entry. Copying the helper into each test would repeat the view-walking code, so I am moving it into AppStart.

Inside AppStart I can call roots(activity) directly to get the Compose roots. That way the local views walk and the Android and Compose imports come out of the test. The loop bound, the scroll amount, the frame wait and the final await stay as they are. Every scrollable on screen still gets scrolled, which is how a finger would act on nested lists.

Before relying on roots, I still need to check that it returns the same RootForTest set the test used to build by hand. DataUsageTest then calls AppStart.scrollTo. Each of the three tests scrolls to its target before clicking it.